The current project id published by the project repository can miss a write made at start-up. DataStore's data flow drops a write that lands while its first read is still running, such as the seeding of a first project or the reconciliation after an import. The current workaround re-reads through a no-op updateData call after the first emission. That adds an extra write to the preference file on every start and leaves the ordering hard to follow. The repository should reliably show the right current project after start and after an import, without that extra round trip.

Right now `currentProjectId` is built from a custom `flow` that collects `dataStore.data`. It emits the first preferences it gets, then emits the result of `dataStore.updateData { it }`. The idea is that updateData waits for any write under way, so a write that raced the first read still shows up. It works, but it forces a write transaction on every launch just to observe state. It also hides the real issue, which is ordering between that first read and the repository's own writes. The writes that matter all come from this class: the init block runs `migrateFromJsonIfNeeded`, `seedIfEmpty` and `refreshFromDb`, and the import reconciliation reads and possibly updates `currentProjectIdKey`.

So I'd rather fix the ordering at the source. A `CompletableDeferred<Unit>` gets completed in an `onEach` on `dataStore.data`, the first time any value arrives, before the `map` and `stateIn`. Later completions are no-ops. The init coroutine awaits it before migrating and seeding, and the reconciliation awaits it inside its `withContext(Dispatchers.IO)` before refreshing. The first read can then no longer overlap those writes, and later writes reach collectors normally. Since `stateIn` uses `SharingStarted.Eagerly`, collection starts at construction. The deferred therefore completes without anyone subscribing, and the awaits can't hang forever as long as DataStore delivers a first read. If that read fails, the awaits never finish. That case is worth noting, though the old code depended on the same stream. The `flow` import goes away and `onEach` and `CompletableDeferred` come in. The doc comment needs rewording, since it describes the old double-read.

A test should construct the repository over an empty store and check that `currentProjectId` ends up at the seeded project's id rather than staying null. It should also run an import reconciliation right after construction and check that the tracked id reflects it. Ideally the test also checks that no no-op `updateData` happens on start.